The country-loading loop in DataManager uses one-letter local names (j for each JSON entry, c for each Country), which makes it harder to read than it should be. Give these locals descriptive names, with no change in how countries are loaded.

The loop reads the countries JSON array and takes each entry as a JSONObject named j. It pulls "Iso" and "Name" with getString and, when both are non-null, builds a Country named c, sets isoCode and name, and appends it to countries. The single letters force a reader to work out what each one holds. Similar naming cleanups are going on in other classes, such as Priority's description local and Language's field case, so this belongs to the same readability pass.

I'll rename j to countryJson and c to country. These are plain renames of locals inside the loop, so nothing outside needs updating. The existing comment about getString throwing on a missing key, which ends loading at that entry, and the null check both stay exactly as they are. No new test is called for. If a loading test exists, it should show the same countries list coming out of the same JSON as before.